After an AdColony video ad is closed, the mediation keeps holding the spent ad object until the new request answers. During that gap isLoaded can still report true, and show can try to reuse an ad that has already been displayed. A closed ad should count as gone straight away, so the layer only offers ads that can actually be shown.

Right now the listener's onClosed notifies DelegateManager of the close and calls loadVideo. It leaves adColonyInterstitial untouched, and the comment there even says the old ad stays held until the new request answers. isLoaded and show both read that field, so between the close and the reload's fill or no-fill the class looks ready with an ad that is already spent. The fix is to null the field in onClosed before calling loadVideo. I won't add a separate loaded flag, because the field already serves as the state: it is null before the first fill and after a no-fill. A fill sets it again and a no-fill keeps it null.

The field's doc comment and the file header need to mention the close case. The AdColony rewarded class has the same gap and gets the same fix, and the other networks are getting matching close handling. A test should close a filled ad and check that isLoaded is false until the next fill arrives.